The Kuaishou config helpers in KSUtils store their values in misleadingly named locals. getKSAppid keeps the app id in a variable called mUserActionSetID. getKSAppName and getKSChannel both keep their values in mAppSecretKey, though neither reads a secret key. Anyone reading or debugging these getters is pointed at the wrong concept, and copy-paste mistakes become easy. The locals should be named for what they actually hold. Each getter must keep its current behaviour exactly: the same meta-data key, the same log messages, the empty-string fallback, and the same return value.

Each of the three getters fetches the ApplicationInfo with GET_META_DATA and reads one meta-data entry, xp_ks_appid, xp_ks_appname or xp_ks_channel. It calls toString() on the entry so numeric values work too. Any exception, including a missing key that makes get() return null, is caught, logged, and leaves the local at "". If the result is empty, a short "NULL" debug line is logged. The logic is fine. The problem is only the names. mUserActionSetID and mAppSecretKey look carried over from other ad-SDK helpers, and the two later methods share the same wrong name. That suggests the methods were copied without the locals being adjusted.

I'll rename the locals to mAppId, mAppName and mChannel so each matches its meta-data key and its method. I'm keeping the existing m-prefix style rather than also dropping the prefix. That keeps the change narrow and in line with the nearby code, even though the prefix is unusual on a local. I won't restructure the three near-identical methods into one shared helper in this pass. That would be a behavioural refactor, and the goal here is readability with zero semantic change. The log strings, including the mix of SOLogUtil.d and SOLogUtil.e in the catch blocks, stay exactly as they are.

These locals are confined to each method, so no callers are affected. Other files are getting the same treatment of vague or misspelled locals, such as payResult, permissionNames, bitmap/fileName, isExist and editWidth, and none of them touch KSUtils. A test should pin down that each getter returns the configured string for its key, returns "" when the key is absent or the metadata bundle is null, and returns a number rendered as a string when the value is numeric.